Passing a recommended shop to another screen through an Intent or Bundle fails whenever the shop carries a game list. The shop entry itself is serializable, but the game entries, their rules and the goods attached to those rules are not, so the Java serialization step breaks. The whole shop entry, nested data included, should travel intact between screens.

Today DataBean implements Serializable, and its doc comment says outright that the nested beans do not. Java serialization walks the whole object graph, so as soon as a DataBean holds a populated game list, writing it into an Intent or Bundle throws NotSerializableException. This is probably the cause of the crash. The offending classes are GameListBean, its nested RuleListBean, and the GoodsInfoBean inside that. One other option would be to mark the list fields transient, but then the receiving screen would lose the game data it needs. Converting everything to Parcelable would be a far bigger rewrite than this requires.

So I mark all three nested classes Serializable and update the DataBean comment to say so. Their fields look like primitives, boxed wrappers and Strings, which serialize fine, but I still need to check any other field types in these classes and any other nested beans under DataBean. A test should round-trip a DataBean that has a game list, with rules and goods, through an ObjectOutputStream. It should then confirm that null wrapper fields like award stay null afterwards.